Our Robolectric UI tests press buttons by calling performClick on views directly. That skips the touch path a real user takes, so it can hit views a user could not touch and misses click handling that depends on touch events. We want these taps to go through as real presses, in the red-packet test and the other InLife screen tests.

The red-packet test opens InLifeMainActivity and dismisses the startup dialog. It then calls performClick on lyBottomMine, waits for rlRedPacket to be shown, and calls performClick on that too, before moving to InLifeRedBagActivity. performClick calls the listener no matter how the view is laid out or whether it takes touches. So the test proves less than a user's tap would. The fix is to send each press through one shared helper on Screens, called tap, that acts more like a finger. Screens already holds waitFor, idle and save, so the helper fits there. Changing every call site the same way keeps the tests consistent, which beats patching each test on its own.

The same swap happens in CancelOrderTest, GiftBillTest, ProfileTest, AddressManagerTest and InvoiceHeaderTest. In AddressManagerTest, I also need to wait for the delete dialog to actually show before tapping its ok button. The waits already in place before many taps stay as they are, because tapping a view that is not shown yet would fail. The red-packet test should still reach InLifeRedBagActivity and show "未使用(1)" and "便利店红包".